This fragment and several other screens call helpers from the blankj utilcode library through short, unclear names such as k0.o, t.w and ToastUtils.W. Nobody can tell from the call what it does, and the names are probably not part of the library's public API. Every such call should use the library's normal, descriptive methods: an empty-collection check, a dp-to-pixel conversion, and a short toast. This makes the code readable and keeps it working against the library. Paging, label spacing and error toasts should behave exactly as they do now.

Right now the profile video list fragment uses `t.w(10f).toInt()` to get the spacing between label items. It uses `k0.o(videoInfo2s)` to decide whether a later page came back with nothing, and when it did, it steps `page` back by one. It uses `ToastUtils.W(result.message)` to show the server message when a request fails. From the usage, the intent of each name is fairly clear, but the names themselves say nothing. They probably don't match the utilcode API, so that needs a look against the library version the project builds with. The fix is to call the named equivalents: `ConvertUtils.dp2px`, `ObjectUtils.isEmpty` and `ToastUtils.showShort`, with the imports adjusted to match.

I'm keeping the control flow unchanged on purpose. In the first load-more branch the data is still appended before the emptiness check, and `page -= 1` still happens only when the result is empty. The refresh branches stay as they are. `ObjectUtils.isEmpty` returns true for null as well as for an empty list, which is what a step-back guard wants. `dp2px` probably already returns an Int, so the trailing `.toInt()` is redundant but harmless, and I'll leave it. Renaming the call sites one by one, rather than adding local wrappers, keeps every caller pointing straight at the library.

The same short names show up in the comment, user videos, video detail, invite share and post video screens. There, LogUtils calls like `l` and `o` also need their debug and error counterparts. Nearby comments that mention `k0.o` should be reworded to match. A test should check three things: that an empty later page decrements the page counter while a non-empty one doesn't, that the label spacing is the 10dp value converted to pixels, and that a failed result still shows its message as a toast.